The presenter that drives the application form opens all of its selection popups (cost category, cost type, cost center, company, travel type, date pickers, option lists) through the XPopup builder using one-letter method names such as `l`, `g`, `f`, `p` and a final `X()`. Nobody can tell what those calls configure, and they do not match the library's public builder API. I want every popup built with the library's documented, readable builder calls, showing exactly the same popups with exactly the same settings, so the code stays maintainable and builds cleanly against the library.

Right now every popup in the application form presenter is built the same way: `new XPopup.Builder(activity)`, zero or more single-letter option calls, `asCustom(...)`, and then `X()`. Reading it, I cannot tell what `l(true)` or `g(Boolean.FALSE)` actually configure without looking up the library. Some of the nearby Kotlin screens end the same chain with `V()` or `Y()`. So one action, showing the popup, is spelled three different ways. That is the core problem. The code is hard to read, it is inconsistent, and it only lines up with a builder surface that exposes those cryptic names instead of the documented ones.

The fix is a name-for-name substitution that keeps behaviour unchanged. From how the calls are used, `l(true)` means `isDestroyOnDismiss(true)`. `g` is `autoOpenSoftInput`, `f` is `autoFocusEditText`, `p` is `moveUpToKeyboard`, `c` is `asCustom`, and the terminal `X()`, `V()` or `Y()` is `show()`. The search-style windows (the `fdWindow`, `ftWindow` and `crWindow` ones) pass false to all three keyboard options so the list doesn't jump when it opens, and that has to carry over exactly. I'll keep each argument in the form it already has, so `Boolean.FALSE` stays `Boolean.FALSE` and plain `false` stays `false`. I'll also keep the call order as it is. Order on a builder shouldn't matter, but keeping it makes the change easy to review line by line.

I considered wrapping this in a small helper, something like "show destroyable no-keyboard popup", since the same three or four options repeat across the presenter. I'm not doing that here. The options vary per call site: some popups set destroy-on-dismiss and some don't, some suppress the keyboard and some don't. A helper would hide those differences and turn a mechanical rename into a behavioural refactor. The plain builder chain with readable names already documents itself.

The edge cases are about not "fixing" things by accident. The cost-center window (`crWindow`) suppresses the keyboard but does not set destroy-on-dismiss. The plain `asCustom(...).show()` calls for the `singleChoiceView`, `dateTimeSelector` and `dateSelector` set no options at all. Those popups are probably reused instances whose state is set before each open, so adding `isDestroyOnDismiss(true)` there could break reopening. I'll leave their option sets exactly as they are and only rename.

The same rename has to go through every other caller, or the codebase ends up half in one style. That covers `InnerOrderLogic`, `CostTypeLogic`, `SecureFeeController`, `WBSSelectLogic`, `SafetyExpensesItem`, `OcrDetailActivity` and `FillFeeInfoActivity`. `TripDetailsActivity` also uses the popup's own methods, so its `Q()` check becomes `isShow()` and `C()` becomes `dismiss()`. Its builder's `i`, `h` and `d` become `dismissOnTouchOutside`, `dismissOnBackPressed` and `atView`, and its `Y()` becomes `show()`. Any remaining uses elsewhere still need a search so none are missed.

For verification, the first check is that the project compiles against the library's builder API with no leftover one-letter calls. After that, the checks are behavioural. Opening the cost category, cost type and cost center pickers should not raise the soft keyboard or shift the popup up. Pickers built with destroy-on-dismiss should come back fresh each time they are reopened. Date pickers and single-choice lists should still keep their last selection between opens. On the trip details screen, tapping the anchor while the popup is open should dismiss it.